In the share red packet test, the local variable `page` holds the URL the web view last loaded. The name reads as if it held a page object, and in sibling tests `page` means the activity under test. The variable should be named for what it holds, so the test reads clearly next to the other activity tests.

In thePageAndItsSharePopupShowAndAConfirmedShareSendsTheRedPacket, the value taken from getLastLoadedUrl is stored in `page`. It is checked against the expected red packet address and then passed to onPageStarted and onPageFinished on the web view client. In HomePageActivityTest, `page` is the activity itself, so the same name meaning a string here is confusing. I am renaming it to `url`. That matches its source, getLastLoadedUrl, and the String parameter of the WebViewClient callbacks.

This is a rename only. The expected URL, the share bar going VISIBLE after page start and GONE after page finish, the "知道了" dialog, and the tap on the right header button all keep the same assertions. All three uses inside this method have to change together, or the test will not compile. No other edits are needed here. The test should still pin down the loaded URL and the share bar visibility across page start and finish, exactly as before.